The location helper activity relies on unexplained magic numbers. The permission request code 23 is written out separately in the place that asks for fine-location permission and in the result handler. A comment even warns that the two must match. The "location not available" toast also passes a bare 1 as its duration. These values should be replaced with named, shared values, so the request code cannot drift between the two call sites and the toast duration is readable, without changing behaviour.

Right now `requestLocationPermission` calls `ActivityCompat.requestPermissions` with the literal 23. `onRequestPermissionsResult` then checks `requestCode == 23`, and a comment reminds the reader that the two must match. Keeping the values in sync depends entirely on someone remembering. The error path also calls `showCustomToast(..., ToastType.ERROR, 1)`, and the 1 says nothing about what it means.

For the request code, I'll use one named constant from the project's `Constants` object, `REQUEST_CODE_ALLOW_LOCATION_ACCESS`, and reference it in both places. That way the request and the check can't diverge. I prefer the shared `Constants` object to a private companion constant, because other screens probably ask for location too, and this keeps request codes in one place. I still need to confirm the constant exists there and holds the value I expect. If its value is not 23, that only matters if something else in the project still checks 23 for this request, which is worth a quick search.

For the toast, 1 is the value of `Toast.LENGTH_LONG`, so passing that constant keeps the behaviour unchanged and makes the intent clear. This assumes `showCustomToast` passes the duration straight to a standard Toast. That needs a look, because if it reads the number some other way, the name could mislead.

A test should check that granting the permission through the code the activity sends reaches the granted branch. It should also check that a different request code is ignored.